The view binding classes for our layouts, among them the bubble edit-name dialog, implement an interface and call a lookup helper that both live in a package named `unnamed`, under unclear names. Nobody can tell from reading them what contract the bindings meet or how child views are found. We want these classes to rely on the standard AndroidX view binding contract and child-lookup helper, so they read like ordinary generated bindings and any tooling that expects that contract works.

Right now BubbleEditNameDialogBinding implements `a2xs22`. Its bind method walks a labelled `missingId` block and fetches cancel, confirm, edit_clear, edit_name and view8 through `a8Ps.ssx28(rootView, id)`. It breaks out on the first null, with `id` left naming the view that is absent. The same two unclear names turn up across the other binding classes, for the save-file, bubble-setting, start-privacy and details-item layouts. So this is one sweep, not a single-file fix. I'm switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. Those are the published types these names probably mirror. I'm not writing a local wrapper with a clearer name, because that would only add another in-project indirection and still leave things off the standard contract.

The control flow stays exactly as it is. Same order of lookups, same casts (edit_name still to EditText), same `break missingId` on null, so the error-reporting id doesn't change. The one behavioural risk is whether `findChildViewById` matches what `ssx28` did. For example, does it return null instead of throwing, and does it search descendants the same way? That needs a check. The project also needs the viewbinding artifact on the classpath. After that I have to look for any leftover uses of `unnamed.a2xs22` or `a8Ps` in the files I haven't touched, such as getRoot callers typed against the old interface. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and assert that the exception names the first missing view.